When grievance data is loaded, the mandal and secretariat entries are built into the shared Options type through an odd constructor form. It takes two extra trailing arguments, the number 131072 and a null, whose purpose is unclear. Any change to Options could silently break these calls. The entries should be built with the ordinary Options constructor, with the same field values and the same list behaviour as today.

Today GrievanceDataLoader maps each mandal row and each SecretariatList row to an Options. The call passes eighteen positional values, ending in a null list. It then passes 131072 and a trailing null. The first holds the bit for the eighteenth parameter, so that parameter is treated as "use the default". The second is a marker argument. None of this says anything about the data. It only ties the call to a constructor that depends on the exact order and number of parameters in Options. I want to call the regular constructor and pass null explicitly for the last list argument. The values I care about stay exactly as they are: the district or mandal code, the levelCode, the code and name or the "code-flag" string, and the type strings "11" and "12".

The risk is that the defaulted value and an explicit null may differ. I still need to check that Options accepts null there and that no reader of that list expects something non-null. DataPointsResponseCallback builds habitation and ward Options the same way, so I'll convert it too. I'll also search for other uses of this pattern. A test should check that the mandal and secretariat options keep their codes, names and type strings, and that the last field is null.